The entity profile screen's binding subclass does not match its abstract base. The base declares `setViewModel` plus `viewModel`, `heading` and `subheading` fields. The subclass overrides a `setContact` the base never declares, stores into `name`, `contact` and `status`, and leaves `setViewModel` unimplemented. It also uses view names that differ from the sibling teammate and thread screens.

I want the subclass and base to agree on one set of variable names (`avatar`, `heading`, `subheading`) and on the shared view names, so the screen builds and reads consistently with its siblings.

Today `EntityProfileBinding2` marks `setContact` with `@Override`, but the base `EntityProfileBinding` only declares `setViewModel`, `setHeading` and `setSubheading` as abstract. So that override has nothing to match, and the abstract `setViewModel` is never implemented. The subclass writes to `name`, `contact` and `status`, while the base holds `viewModel`, `heading` and `subheading`. As far as the base goes, the values end up in the wrong place, if the subclass compiles at all. It also sets tags and text on `subtitleText` and `detailText`. The subheading feeds both of those views.

The simplest fix would be to rename the subclass to the base's current names. I would rather settle on names that match the layout variables and the sibling bindings. `TeammateProfileBinding` already moves to `mAvatar`, `mTitle` and `mSubtitle`, and to views named `subtitle`, `toolbarSubtitle`, `recyclerView` and `topToolbar`. So the base here becomes `setAvatar` with `mAvatar`, `mHeading` and `mSubheading`, and it gains plain getters. The views are renamed to `subtitle`, `toolbarSubtitle`, `headerBackground` and `topToolbar`, and the constructor parameter order stays the same. The subclass then overrides `setAvatar` and reads the `m`-prefixed fields in `executeBindings`. Its `setVariable` branch for id 9 routes to `setAvatar`. The subheading pushes text into `subtitle` and `toolbarSubtitle`.

The ordering has to stay exactly as it is. Each setter stores the field first and then ORs its bit (0x2, 0x4 or 0x8) under the lock. `executeBindings` clears the flags and only then reads the fields. A set that lands after the read therefore triggers another pass instead of being lost. The masks stay the same: 0x14 for the image, because 0x10 covers a full invalidate and the image is cleared even when the request is null, and 0x18 for the two subheading views. The "name" tags on `nameText` and `statusText` and the null tags on the two subtitle views keep their meaning under the new names.

Any caller that uses `setContact`, `setViewModel`, `subtitleText`, `detailText`, `overlay` or `toolbar` on this binding needs updating. The layout XML variable and view ids probably need the same renames; that still needs a look. A test should check three things. First, `setVariable(9, request)` ends up in `getAvatar()` and reaches the image adapter. Second, `setHeading` and `setSubheading` are reflected by their getters. Third, after `executePendingBindings`, a subheading appears in both `subtitle` and `toolbarSubtitle`. It should also check that a setter called between flag-clear and read still produces a second bind.